The settings screen shows the translation model's state only for the target language set when the screen opens. If the user picks another target language, the download/delete state still reflects the old language until the screen is reopened. The model state should follow the chosen target language. The new settings screen also needs access to the settings store.

Today SettingsViewModel calls refreshTranslationModelState once in init. That check uses whatever target language is stored at that moment. Once the user changes the target language through the settings rows, nothing checks the model again. The cause is that the state is read once rather than observed. Calling refresh from the UI after each row change would spread the logic around. So I'll observe settingsDataStore.data instead: map it to the TargetLanguageKey value, apply distinctUntilChanged so unrelated edits like the privacy switches don't trigger a check, and call refreshTranslationModelState in onEach, launched in viewModelScope. The first emission replaces the old one-off call, and an unset key simply maps to null.

The new SettingsScreen builds its SettingsPage from the view model's store, so settingsDataStore has to become a public val. A test should pin down two things: changing the target language triggers exactly one refresh, and changing another key such as CrashReportingKey triggers none.